The identity-provider login screen no longer builds against the shared scaffold and top bar. The scaffold's parameters have been renamed, the top-bar config and back button take different argument names, and the content slot now receives padding values instead of a column scope. The screen needs to move onto the current API so that it still shows the login URL title, a working back button and a full-size WebView under the top bar. Test builds should still expose the URL on the "url_bar" tag.

Today IdpLoginScreen calls createScaffold with modifierTest, topBar and a LoginTopBar built from btnLeft. The back button is a TopBarBackButton using testTags and navCallback. Test builds are detected through a function call, isTestBuildType(). The content lambda has no parameters and assumes a ColumnScope, so the AndroidView uses Modifier.weight(1f) to fill the space under the top bar. The scaffold contract has changed: content is now a composable that receives PaddingValues, the same shape SimpleTitledModal and CreateScaffold use elsewhere. weight is therefore no longer available, and the screen has to take the padding itself. I am renaming to modifier, topBarConfig and navigationItem, and the back button now takes accessibilityText and onClick. isTestBuildType is read as a property now, not called.

For the WebView I am applying padding(paddingValues) and then fillMaxSize(). The padding does not have to come before the size: either order keeps the WebView from sitting under the top bar. The WebView's own GridLayout MATCH_PARENT params stay the same, so only the comment about weight needs updating. I still have to add the padding and fillMaxSize imports. I am keeping the test-only semantics modifier and the title fallback to login_screen_header_title. A UI test should check that the "url_bar" text still equals the opened URL in test builds, that Back still calls navCallback, and that the WebView starts below the top bar rather than behind it.